The size helpers in AdapterSizeUtils call their count and result function objects through short, unclear method names such as C and E0. These names don't match the functional interfaces the rest of the codebase now uses. Calls should go through the readable standard invocation so the utilities compile against those interfaces and are easier to follow.

Right now the position lookup walks the iterable. For each element it adds the element's count, read through count.C(t), to a running offset. When the requested position falls below the new offset, it returns result.E0(t, position - offset). The summing helper adds count.C(obj) for every element in the same way. Those single-letter methods are opaque and don't line up with how the related code calls its function types. Other code being moved to readable accessors, like getId, getEncoded and getContent, shows the same cleanup is happening across the project. The fix is to call invoke on both the count and result functions and leave the arithmetic alone.

The behaviour shouldn't change. The existing comments describe it: counts 3 and 5 give position 4 the second element with local 1, a negative position lands in the first element, and an empty iterable or a position past the end gives null. I still need to check that the parameter types declare invoke with matching arities, and that any other callers of the old names get updated too. A test should pin down the 3/5 example, a negative position, the past-the-end null, and an empty sum of 0.